The offline lessons screen should list lessons downloaded while online and open them with no network. Today the fetcher's step that ensures the library is loaded has no effect, so the library never loads, and failures during loading never reach its error handling.

`tryLoadLibrary` calls `libraryRepository.getLibrary()` inside a try/catch and discards the result. `getLibrary()` returns a Flow; elsewhere it is collected to load the library. A cold flow does nothing until a terminal operator runs, so the call only builds the flow. The library never loads, and anything the upstream throws never reaches the catch. The comment's promise to rethrow as IllegalStateException therefore never holds. I'll call `collect()` on it and add the `kotlinx.coroutines.flow.collect` import. The function is already `suspend`, so nothing else in its signature changes. I prefer `collect()` over `first()` because it runs the load to completion rather than stopping at the first emission. If the flow never completes, this would hang, so that still needs a look.

Related: loads now do real work, probably on the io dispatcher. The view model should post state rather than set `stateLiveData.value` directly. A test should sign in and download a lesson, then drop the server and network. It should then open the offline lessons screen, see the pathway and lesson, and open the lesson.